The OpenAI streaming parser misbehaves with common provider output. When a chunk carries a `finish_reason` and the stream later sends `data: [DONE]`, callers get two `Done` chunks. The first `Done` can also miss token usage that arrives in a later chunk. Separately, some providers repeat the same tool-call `id`, or send an explicit null `id`, on every argument delta. Each such fragment restarts the tool call and throws away the arguments gathered so far. The stream should end with exactly one `Done` that carries the final usage, and tool-call arguments should build up correctly in these cases.

Right now, as soon as a choice has a non-blank `finish_reason`, the parser flushes pending tool calls and appends `LlmStreamChunk.Done(usage.copy())`. The `[DONE]` marker later does the same flush and appends another `Done`, so a normal OpenAI stream yields two of them. The first one also snapshots `usage` before the stream is over. Providers that send usage in a trailing chunk after the finish reason, which is probably handled earlier in the same line parsing, leave that first `Done` with stale counts. I don't want to drop the finish-reason handling entirely, because some servers close the connection without ever sending `[DONE]`. In that case the finish reason is the only end signal.

So I'll keep a `pendingDone` flag. A finish reason still flushes tool calls and returns early, but it only sets the flag instead of emitting. The `[DONE]` marker clears the flag and emits the single `Done` with whatever usage has built up by then. `finish()` already flushes leftover tool calls, and after that it will emit the deferred `Done` if the flag is still set. That covers streams that stop right after the finish reason. A stream with neither a finish reason nor `[DONE]` still gets no `Done` from `finish()`. That behaviour doesn't change.

For tool calls, the continuation test is `nameDelta.isNullOrBlank() && call["id"] == null`. Any present `id` key counts as a new call, so the `PendingToolCall` gets rebuilt with `arguments = argDelta` and the earlier fragments are lost. That includes a JSON null, which is not Kotlin null, and an id equal to the current one. I'll read the id once as `(call["id"] as? JsonPrimitive)?.contentOrNull`. That turns JsonNull into null without throwing. A fragment then counts as a continuation when it has no name and its id is either absent or matches `current?.id`. The rebuild path uses the same `idDelta`, so the "keep earlier id or fall back to `tool_<index>`" rule stays as it is. A repeated name still restarts the call. I'm leaving that alone, since it isn't the reported problem.

Tests should check several things. The first is a stream with a finish-reason chunk, then a usage-only chunk, then `[DONE]`. It should produce exactly one `Done`, and that `Done` should carry the later usage. The second is a stream that ends after the finish reason with no `[DONE]`. Its `Done` should come from `finish()`. The third is a tool call whose deltas all repeat the same id, or carry `"id": null`. Its arguments should concatenate in full. The fourth is a different id at the same index. It should still replace the call.